The home screen's new-and-recent loader is out of step with the library data layer it depends on. The DAO's filter, shelf and stacking types, its limited product query, the instant-collection contract package and the product projection it uses have all been renamed or reshaped, so this loader still refers to the old names and no longer builds. Bring it in line with the current API without changing what the home screen shows. That means the same shelves, sort order, row caps, show-on-home filtering, user-guide results and recommended default items as today.

Today the loader runs two library queries on separate threads and a third for user guides. The non-issue query picks `ShelfLocation.ACTIVE_SHELF_NOT_ISSUES`, or `ACTIVE_SHELF_NOT_ISSUES_NO_SIDELOAD` when `hasStoragePermission` reports `READ_EXTERNAL_STORAGE`. It calls `queryProductsLimited` with the most-recent-or-new sort, `StackMode.WITHOUT_STACKS` and a cap of `displayMode * 5`. The issue query uses `ACTIVE_SHELF_ISSUES` with a fixed cap of 100. Both receive `appendedAdditionFilters`, which is the caller's filters plus `FlagFilter.IS_SHOW_ON_HOME`. The user-guide query builds on that array, adds `CategoryFilter.USER_GUIDE`, and calls the unlimited `queryProducts` against `ShelfLocation.DOCS`. Recommended default items come from `InstantCollectionContract.CONTENT_URI` with `ProductQueryHelper.PRODUCT_COLUMNS` and a `hash_id=?` selection.

The problem is purely a naming one. The DAO nested types this file imports now go by `MediaType`, `StackFilter`, `HomeFilter` and `EntitlementFilter`. The limited query is now a `queryProducts` overload that takes the limit before the filters. The contract lives in `contracts` rather than `contract`. The projection to use is `SEARCH_PROJECTION`. Neighbouring code is getting the same kind of sweep, such as the launch helpers and the gesture detector, so I'm treating this as a rename pass and not a behaviour change. I map each old name one-to-one. I keep every argument in its current position and value, so the caps of `displayMode * 5` and 100, the sort order and the no-stacks mode all stay as they are.

One option would be to keep the old names alive inside the DAO as aliases, or keep a `queryProductsLimited` wrapper, so this file needn't move. I'd rather update the callers directly. Aliases would leave two vocabularies for the same filters, and the comments in this loader already speak in terms of what each filter does, not its type name. The local variable `activeShelfLocation` also becomes `activeMediaType` so it matches its type. The permission branch keeps its current shape: the NO_SIDELOAD variant is still chosen when the permission check returns true. I'm not touching that logic here.

I need to watch the overload. After the rename, both the limited and unlimited calls are named `queryProducts`. The non-issue and issue calls must resolve to the form with an int limit. The user-guide call passes only the filter array and must stay unlimited, as it is now. I need to confirm the limited overload really takes the int in the fourth slot. If it doesn't, the call could bind to something unexpected, or fail to compile.

The projection swap is the one spot where behaviour could quietly drift. `recommendHandler` converts rows from the instant-collection URI. So I still need to check that `SEARCH_PROJECTION` includes every column the converter reads, including whatever feeds `getPath()` as the EAN. A missing column would surface as a cursor error or empty products at runtime, not at compile time. I also need to check other users of the old DAO type names and the old contract package across the project, since they will break the same way.

A test should mock the DAO and capture arguments. It should check that the non-issue query receives the active-shelf media type for each permission outcome, the most-recent-or-new sort, `WITHOUT_STACKS`, a limit of `displayMode * 5`, and filters ending in `IS_SHOW_ON_HOME`. It should check that the issue query gets a limit of 100 with the same filters. It should check that the user-guide query targets `DOCS`, with filters that contain both `IS_SHOW_ON_HOME` and `USER_GUIDE`, and no limit. For the recommended items, it should check that the resolver query uses the contract URI, `SEARCH_PROJECTION`, `hash_id=?`, and the sync args. It should also check that the resulting models still carry their path.